The members injectors for our fragments and activities currently implement an interface that is just called `a`, imported from `i.a`. This applies to WebPageFragment's injector and to the others like it. Their `create` factories also return that type. The name tells a reader nothing, and it leaves these classes disconnected from the standard Dagger contract that the rest of the code expects an injector to satisfy. These injectors should be typed as Dagger's own `MembersInjector`. The behaviour must stay the same: the same providers, the same order, and each provider read once per injection.

Right now `WebPageFragment_MembersInjector` declares that it implements `a<WebPageFragment<A>>`, where `a` comes from `i.a`. Its static `create` returns that same `a` type, after building the injector from eight providers passed in constructor order. The class doc says it sets eight fields from those providers and reads each one once per `injectMembers` call. None of that logic needs to change. What does need to change is the type it advertises. The meaning of `i.a` is unclear from its name, and that name is what callers see when they hold the result of `create`.

I'll switch the import to `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. I'm keeping `create` as the typed factory, because it binds `A` at the call site, and I'm leaving the provider fields and the constructor alone. I considered adding an alias or adapter around `i.a` instead, but that would keep two names for one contract. The sibling injectors are being updated the same way, including ResultsListFragment, BasePushActivity, BaseFiltersActivity and AppRateActivity. Some of them cast their `create` result explicitly, and those casts have to switch to the new type too.

The generic bound `A extends Ad` carries through unchanged. I still need to check that the members of `i.a` line up with `MembersInjector`. In particular the overridden `injectMembers` signature has to match, or the override won't compile. I also need to look for any callers that store `create`'s result as `a<...>`, since they would need updating. A test should build the injector through `create` with stub providers, inject a `WebPageFragment`, and confirm that all eight fields are set and each provider is called exactly once.